The `animateMarker` method names its first parameter `destination`, even though it is the point where the animation starts. A reader or caller who trusts the name can pass the two points in reverse order. The parameter names and the doc comment should say plainly which point is the start and which is the end.

`animateMarker` takes `destination` and `toPosition` and copies them into final locals `startPosition` and `finalPosition`. So the parameter called "destination" is really the origin of the move. The doc comment has to warn about this ("The first argument is the start point"), and that sentence exists only because the name is wrong. The simplest fix is to name the parameters `startPosition` and `finalPosition` directly and mark them final. That is needed because the handler's runnable captures them. The redundant locals can then go, and the extra sentence in the comment can be dropped, keeping only the note that the move is linear over 1000 ms, so 500 ms elapsed puts the marker halfway.

The signature, parameter order and types stay the same, so existing callers compile unchanged. I still need to check the call sites to confirm they really pass the start first, and fix any that had the order reversed because of the old name. A test should pin down that at 500 ms elapsed the marker sits at the midpoint between the first and second arguments, and ends at the second argument.